When the Video dialog is closed while a recording is running, that video finishes. But after reopening the dialog, recording a new video does not work properly. A closed-and-reopened dialog should start, stop and finish recordings just as it did the first time.

In the window-closing path of Dialog_VideoRecording, the code sets m_state to State.READY. Then, if m_vrm is not null, it calls m_vrm.stopRecording() directly and hides the dialog. A normal stop goes through the dialog's own stopRecording() instead. That method probably does more than stop the manager: it likely resets the record and stop buttons, clears or rewires m_vrm, and handles the finished file. Calling the manager directly skips that work, so the reused dialog instance is probably left half-configured for the next session. I still need to check exactly what the dialog's stopRecording() touches. The simplest fix is to route the close path through that same method rather than copy its steps into the close handler, where they could drift apart.

The existing test already closes the dialog mid-recording and waits for stop to become disabled. I'll extend it: open the dialog again through the video button and wait for it to appear. Then click record and assert that stop is enabled. Finally click stop and wait for record to be enabled again, which shows a third video fully finishes.